The contacts helper and the general utility object use vague local names: `e` for Rx emitters and for string parameters, `temp` and `temp1` for the section-letter tracking, and `str` for the query projection. This makes the grouping logic and the masking helpers harder to read and review than they should be. I want them renamed to say what each value holds, with behaviour unchanged. Every method's output, emission order and error handling must stay exactly as it is today.

Right now `getSortedLocalContacts` builds its Observable with a lambda parameter named `e`. On subscribe it queries the contacts, runs `handleContactList`, emits the list and completes. In the grouping loop, `temp` holds the previous section letter and `temp1` holds the current entry's `sortLetters`. A header `ContactsSection` is added whenever the letter changes. Separately, the projection array passed to `cr.query` is called `str`. None of these names say what the value is. `e` is the worst, because in Kotlin it reads like an exception, which is misleading next to `onError`.

I'm going to rename things in place: `emitter`, `lastLetter` and `letter`, and `projection`. I'll update the comments that mention `temp` so they still match the code. I'm not restructuring the loop, for example into a groupBy. That could change ordering or header placement, and this task is about readability only. The header logic still depends on `lastLetter` starting as an empty string while `sortLetters` is never empty, so the first entry always gets a header. The rename keeps that initial value.

The same problem exists in the utility object, so I'll fix it in the same pass. The masking helpers `psPhoneHide`, `psIDCardHide` and `psUserName` take a parameter called `e`. These become `phone`, `idCard` and `name`. `encodeQrBitmapObservable` gets `emitter` as well. Renaming a parameter can break callers that use named arguments, so I still need to search for any `e =` call sites. Otherwise this is purely local. A test would check that the header sequence for a sorted list is unchanged, that the masked outputs are the same for short inputs and inputs at the length boundaries, and that the observables emit the same events.